The theme and wallpaper tab views call their null checks through an import whose name, f.p.c.j, is unclear and probably not part of the Kotlin runtime the build uses. Those views should rely on the standard Kotlin runtime checks, so the code compiles and is readable.

Today the TabView base class calls j.c(context) in both constructors, and the sibling views (ThemeTabItem, ThemeOnlineView, WallpaperOnlineView) use j.c, j.d, j.e and j.i. From how they are called, these appear to be the usual Kotlin null-check intrinsics. j.c takes a single value. j.e takes a parameter and its name. j.d takes an expression value and a description. j.i joins a string with a value.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. I am choosing this over switching to Objects.requireNonNull or removing the checks. That mapping keeps the existing call sites and messages one-for-one and should keep the failure behaviour the same. In WallpaperOnlineView the stringPlus result is discarded, as the j.i result is today. I am not changing that here.

Other files use the same import too, so I still need to grep the project for any remaining f.p.c.j references. A test should check two things: constructing TabView with a null Context still fails fast, and a valid Context constructs without error.